Tapping a broadcast push notification that carries a picture and a link opens the splash screen. The link never opens. The notification intent has a "broadcast_url" extra, but a signed-up user only lands on the home screen after the splash delay. The user should see home and then the broadcast's link opened in a viewer over it. Otherwise the promotion they tapped is lost.

Today the splash screen waits out its timeout. It then starts MainActivity or signup depending on the stored user_id, and finishes. It never reads the intent it was launched with, so the "broadcast_url" extra that the push handler puts on the tap intent is ignored. The existing push test only checks that the tap targets SplshScreen and carries the extra. It never proves the link opens. The fix belongs in the delayed runnable, in the signed-up branch. After starting MainActivity, if getIntent() has "broadcast_url", I start an ACTION_VIEW intent with that URL parsed as a Uri. Then finish as before. Starting it after home means the link sits on top and back returns to home. A user who is not signed up still goes to signup and skips the link. That seems right for now.

The test needs real behaviour, not the intent's shape. I set user_id to "5" via TinyDB and build SplshScreen with the tap intent. I idle the main looper for 3 seconds to match the 3000 ms timeout. Robolectric's getNextStartedActivity returns the most recently started activity first. So the first call should be the ACTION_VIEW with data "http://shop.test/big", and the next should be MainActivity. That pins down both the order and the content.